On the exercise countdown screen, pressing resume starts a new countdown on top of whatever timer is still running, and nothing keeps a handle to either timer. Overlapping timers can then race: ticks get doubled and the screen may advance more than once. Resume should leave exactly one countdown running, continuing from the saved remaining time.

Right now MainActivity15 creates an anonymous CountDownTimer for the initial run and a second anonymous one on resume, seeded from timeRemaining. Stopping depends entirely on onTick noticing isPaused or isCanceled, so a timer only halts at its next 100 ms tick. If resume is tapped before the old timer has seen the flag, or tapped twice, the flags are probably clear again and the old timer keeps going alongside the new one. Both drive the same progressBar and textView and may both reach onFinish, which probably moves to the next screen. Since nothing holds a reference, nothing can cancel the stale timer.

I'll keep the timer in a countDownTimer field. The initial countdown assigns it. Resume cancels any existing instance and then stores the new one. Cancelling explicitly at resume is more direct than adding more flag checks. The same fix goes into the Pause screens and the other MainActivity15, which share this pattern. A test should tap resume twice quickly, or right after pausing, and check that only one timer ticks and onFinish fires once.